The forgot-password and password-update screens report server errors through an opaque helper, `d_2.a`, whose name reveals nothing about what it does. Other screens report errors through `ContentConverter.showError`. These consumers should use that same clearly named error display, so the code reads plainly and behaves the same way across screens.

Right now `ForgetStatusConsumer` opens `UpdatePasswordActivity` with the view model's code when the status code is 200. For any other code it calls `d_2.a` with the activity, the `codeEt` field and `statusResult.msg`. The name `d_2.a` is unclear. The new register, login and update-password code already calls `ContentConverter.showError(activity, view, message)` with the same three arguments. So I swap the import and the call and pass exactly what is passed today. The 200 branch and the message text stay as they are.

The same pattern is in `ForgetMailStatusConsumer` with `mailEt` and in `UpdatePasswordResultConsumer` with `btnCommit`, so they change together. Any remaining users of `d_2` probably need a look too. A test should check that a non-200 result calls `showError` with `codeEt` and the server message, and that a 200 result still starts `UpdatePasswordActivity` without showing an error.